Buying an item while the view is scrolled right snaps the view back to the left half, but the cursor keeps its old column and can end up outside the grid. The cursor should wrap into the visible left half so the purchase targets a real cell.

In the state-21 key handling, if cameraX is non-zero, the handler resets the main layer's view window to the left 240-pixel half. It does not touch cursorCol. A cursor moved past column 5 by scrolling right (six presses of key 54 put it at 6) then points at a column the player cannot see, probably off the grid. The simplest fix is to wrap cursorCol with modulo 6 right where the view is reset, so column 6 maps to 0. Clamping to 5 would jump to the other edge. Moving the camera instead would undo the reset. The wrap runs only when the camera was actually scrolled.

For the EquipmentTest case, I scroll to column 6, open the shop with shop(1, 0), and press FIRE. I expect hintCode 4, "no tower under the cursor", since the wrapped cell is empty. I then back out with two RIGHT_SOFT presses before the existing refresher steps.